The dialog code in the parent contact sync screen is close to unreadable. Every dialog is built through a chain of single-letter calls such as a, b, c, d and e. The same letter means different things depending on its argument: d can set a title, set a request code or show the dialog. The shared application context is also set through an opaque dotted path. This makes every dialog hard to review and easy to get wrong. The screen should use the dialog library's descriptive builder API, as other screens are starting to, and every dialog should behave exactly as it does today.

Right now initAppContext stores the application context into a static field reached through the path h.f.a.a.b.b.b.a. It relies on applicationContext!! being non-null while the screen is attached. Each dialog method (child permission, child accepted, update child, child denied, completed sync, network error and generic error) follows the same pattern. It returns early if isBeingDestroyed, calls makeDialog(), chains a series of one-letter calls, and hands the result to dismissOldAndShowDialog. That helper is typed against h.f.a.d.i.i.a<*> and shows the dialog by calling d() with no arguments. Why these names look like this is unclear to me. The practical problem is that they are overloaded in ways nobody can read at a glance.

Before renaming anything I pin down the mapping from how each letter is used. a with a tag string is the tag, and a with a Boolean is cancelable. d with a String is the title, while e with a resource id is also the title. a with a formatted string or a resource id is the message. c is the positive button and b is the negative button. d with an Int constant such as REQUEST_CHILD_PERMISSION or NETWORK_ERROR is the request code, and d() shows the dialog. The mapping I need is withTag, setCancelable, setTitle (both overloads), setMessage (both overloads), setPositiveButton, setNegativeButton, setRequestCode and show. The other screens being moved the same way appear to use the identical correspondence, which gives me some confidence.

I keep every call in its existing order and keep every argument untouched. That covers the string resources and their format arguments, including the triple displayName and childName ones, plus the cancelable flags and the request codes. The goal is a pure rename with no behavioural drift. I considered a small local wrapper that hides the builder. I am not doing that, because it would add indirection on top of a library that already exposes a readable API. Calling the library directly keeps this screen consistent with the rest of the app.

dismissOldAndShowDialog gets a parameter typed as the library's BaseDialogBuilder instead of the wildcard generic. It is written without a type argument, so I still need to check two things. First, that BaseDialogBuilder is the right non-generic type. Second, that makeDialog() and the builder chain actually return something assignable to it, because otherwise all seven call sites fail to compile. I also need to confirm that show() returns the DialogFragment type that the dialogFragment field expects. The import for the builder goes at the top. initAppContext switches to the library's DialogsContext.applicationContext holder, and the same !! assumption and its comment stay in place.

The edge cases stay the same. The isBeingDestroyed guards remain. The tag check still makes a repeated call with the same tag a no-op. When an older dialog exists, the new one is still shown after the 333 ms Single.timer on the UI scheduler. When there is no earlier dialog, it is shown immediately. Mixing the String and resource-id overloads of setTitle and setMessage needs care, so that a resource id never lands in the String overload.

A test should build each dialog and assert its tag, cancelable flag, title, message, positive and negative buttons, and request code. The absent negative button in the accepted, completed and generic dialogs should stay absent. The test should also show that dismissOldAndShowDialog does nothing for a matching tag, shows immediately when no dialog exists, and shows after the delay when one does. It should check that initAppContext populates the library's context holder.